The two `toToken` overloads in `UserConverter` name their parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so it misleads anyone reading these regular functions. It also reads oddly to callers using named arguments. Please give the parameter a descriptive name in both the `UserTokenResponse` and `ConfirmSmsResponse` overloads. Behaviour, including the expiry arithmetic and the empty or false defaults, must stay exactly the same.

Both overloads build a `UserToken` from a response object. Each nullable field falls back to an empty string, or to false for `passwordChangeRequired` and 0 for `expiresIn`. The expiry is the current `Calendar` time in milliseconds plus `expiresIn` times 1000, with a missing `expiresIn` treated as 0, so the token expires at once. The logic is fine. The only problem is that the parameter is called `it`, which looks like a lambda receiver and hides what the value is. I'll rename it to `response` in both overloads. That name fits both `UserTokenResponse` and `ConfirmSmsResponse`. A type-specific name for each was an option, but a shared name keeps the two bodies identical, which the doc comment on the second overload relies on. I'll leave the duplicated bodies as they are. Merging them behind a shared interface would reach into the response classes and is more than this cleanup needs.

The body changes only in the name, so behaviour stays the same. The one thing outside the file to check is callers passing the argument by name as `it =`. That is probably rare, but I'll search for it, since such calls would stop compiling. Existing tests should already cover the mapping. A test could still confirm that null fields give empty strings and false, and that an `expiresIn` of 3600 gives an expiry about 3,600,000 ms past the current time.